Logging in the focus listener for related-item posters goes through an opaque helper, `qw.c_2.a.b`, instead of the app's standard Timber logger. The `[DetailParityFocus]` debug message should be logged through Timber at debug level, matching the other UI listeners, so logs stay consistent and readable.

Right now `FocusHighlightListener` sets the poster's foreground to the gradient drawable, which has a stroke only while the poster has focus. It then logs section, item index, TMDB id and focus state through `qw.c_2.a.b`. What that helper does is unclear from its name. Across the other listeners, the `b` calls are becoming `Timber.d` and the `f` calls are becoming `Timber.i`. Following that mapping, this `b` call becomes `Timber.d` at debug level. The format string and arguments stay exactly the same, so anything that filters on the `[DetailParityFocus]` tag keeps working.

I only need to import `timber.log.Timber` and swap the call. The focus and border behaviour stays the same. Timber formats with String.format just as a printf-style helper would, so `%s` and `%d` with boxed Integer and Boolean still fit. It is probably worth checking that a Timber tree is planted in debug builds so the message still shows up. A test, if there is one, should confirm that a focus change still sets the foreground and sends one debug-level log with the same text.